The test that checks a server error reaches the failure callback with its message calls the Youzan login service. That ties the test to a Youzan-specific request type. It should go through the account login service, with a plain phone number and password, so it still guards the server-error path.

Today ApiClientTest's server-error test creates a service from YouZanLoginCallbacks.Request and calls loginCall(). The assertions need the call to produce no success result and a failure with errno 1. I want the test to stop depending on the Youzan callback type. The probable reason is that other parts of the job are moving away from it, but I haven't confirmed that.

The closest ordinary endpoint is the account login: AccountLoginApi.Service.login, which takes a JSON body. I'll pass it a telephone and a password. I use the fully qualified name inline instead of adding an import. I drop the YouZanLoginCallbacks import. I keep the assertions unchanged: no success responses, and the first failure carrying errno 1. I still need to check that the stub server answers that login path with an error for this telephone, 13900000999. If it returns success, the test no longer exercises the failure callback.